On the offline payment "no approve" order detail screen, the loading overlay and refresh state are cleared during screen setup, before any data arrives. After a pull-to-refresh, load-more can stay disabled. A later page that comes back with no list can break paging. Loading feedback should match the real request, and paging should keep working after refresh.

In the setup method, right after wiring the adapter, the code hides `loadingViewRoot`, cancels `lottieLoadingView` and calls `mRefreshLayout.finishRefresh()`. That runs before any request finishes, so the user never sees the loading state for the first load. I will drop those three calls from setup. The overlay and refresh end then have to be handled where the response or error is processed. I still need to check that every success and failure path does this, so the spinner is not left running.

In the response handler, page 1 calls `setList` and later pages call `addData(list)`. The comment says a null list shows the empty view, so null is expected. Passing null to `addData` probably throws, so I will only append when `list` is non-null and still call `finishLoadMore(100)`. Load-more is probably turned off elsewhere once the last page is reached. A refresh resets to page 1 but does not turn it back on, so I will call `setEnableLoadMore(true)` in the page-1 branch. Tests should cover three things: the overlay stays visible until the first response, a null later page does not crash and still ends load-more, and load-more works again after a refresh that follows reaching the end.